Every screen that builds a BasePagerAdapter passes a bare `1` as the behavior argument. That includes the personal fragment and the parking, free, appointment and park-in activities. Readers can't tell what the number means or whether it is deliberate. The intent should read clearly at each call site, and paging behavior should stay exactly as it is.

Each of these screens builds its pager with `new BasePagerAdapter(fragmentManager, 1, fragmentContainter, mDataList)`. BasePagerAdapter probably hands that second argument on to the androidx FragmentPagerAdapter constructor as the behavior flag. As far as I know, `1` there corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed, and off-screen pages are capped below RESUMED. I want to write the named constant from FragmentPagerAdapter in place of the literal. I won't add a local constant or a new BasePagerAdapter overload, because the library name already says what we mean. I'll confirm its value matches `1` before switching.

The same edit is needed in PersonalFragment, ParkingActivity, FreeActivity, AppointmentActivity and ParkInActivity, each with a FragmentPagerAdapter import. PersonalFragment passes the activity's fragment manager rather than the child manager. I'm leaving that choice alone here; it is a separate question. Since behavior shouldn't change, a test should check two things: the adapter reports the resume-only-current mode, and swiping between pages still resumes only the selected fragment. The offscreen page limit in ParkInActivity should still keep the other floors alive.